The `gcd` method of `LongNumber` uses names that hide what it does: `gcd1` holds the other operand, not a gcd, and `abase`, `abig` and `aother` say nothing about their roles. I want it easier to read and review, with its behaviour exactly as it is now.

Right now `gcd` casts its argument to `LongNumber` and checks whether `value` is greater than the other operand's long. It puts the larger one in one variable and the other in a second, then runs Euclid's remainder loop until the second reaches zero. It returns the first as a new `LongNumber`. The logic is fine, but the names mislead. I'll rename the cast operand to `other`, the flag to `decreasing`, and the two working values to `x` and `y`. That is a pure rename.

I know the up-front ordering isn't strictly needed, because Euclid's first iteration swaps the operands anyway. I'll still keep it and not simplify, so the control flow stays exactly the same. Every input should give the same result as before, including a zero operand, equal values, and negative inputs, where the sign of the result follows Java's `%`. There are no other call sites to update. Tests should check that known pairs such as 12 and 18 still give 6, and cover zero and equal operands.